The encrypted request class still relies on the anti-addiction module's own crypto helper and a repackaged copy of OkHttp. Requests should use the SDK's shared cipher and the standard OkHttp package, so encrypted answers decrypt the same way as in its parent request class.

Today EncryptedHttpRequest handles an answer by first checking for an exception or a zero code. It then decrypts result.data with CryptoUtil.decrypt and getSignKey(). It already imports CryptoUtils from the common cloud package, but it still calls the anti-addiction CryptoUtil. Its Response type comes from qihoohttp.okhttp3. SignedHttpRequest and BaseRequest are moving to CryptoUtils and plain okhttp3, so this subclass has to follow. Otherwise it would not compile against the new Response type. It could also decrypt with a cipher that differs from the one its parent encrypts with.

I switch the decrypt call to CryptoUtils.decrypt with the same key and drop the CryptoUtil import. I do not keep a wrapper around the old helper, because that would keep two ciphers in play. CryptoUtils.decrypt returns null on failure, so the existing TextUtils.isEmpty check still sets code -1. The build's OkHttp dependency probably needs a look. A test should pin down two things: an answer encrypted with getSignKey() decrypts correctly, and a malformed payload yields code -1.